The market-making profit record list has to show each record's time as "yyyy-MM-dd HH:mm:ss". The record's date apparently no longer arrives as a number that the adapter's formatter accepts. That probably stops the list from building or formatting times correctly, so the time column should render from the date value as it now arrives.

In `ProfitRecordAdapter` the time cell is set with `TimeUtils.formatSeconds(record.date, "yyyy-MM-dd HH:mm:ss")`. Elsewhere, the fragment now builds month labels with `record.date.toLong()`. That tells me `record.date` is probably a string of epoch seconds rather than a `Long`, so the numeric formatter no longer fits this call. The month-header visibility check compares `monthDisplay` strings, so it does not depend on the date's type and stays as it is.

I could add `.toLong()` here the same way the fragment does. Instead I'll use `TimeUtils.formatSecondsString`, which takes the string form directly. That way the parsing lives in the formatter rather than being repeated at each call site. The pattern stays the same.

I still need to check how that formatter treats a blank or non-numeric date, because a bare `toLong()` would throw. A test should confirm two things: a known seconds string produces the expected "yyyy-MM-dd HH:mm:ss" text, and a malformed value does not crash the row.